The super breaker enchantment does not account for unbreakable blocks among the neighbours it breaks, such as a barrier. It should leave such a block in place and not take durability from the pick for it. A repeated message for a break that was already handled should still do nothing, including costing no durability.

Today the test for super breaker only sets up a plain cube of stone around the mined block. After the break it expects no stone left and a pick damage of 7. It never puts anything in that cube that a player could not break. So whether the neighbour pass probably clears and charges for every position, barrier or not, is never checked. That needs a look in the handler for the super breaker message. I want the skip to depend on the block's own hardness, where a negative value means unbreakable, rather than a check aimed only at barriers. That way bedrock and similar blocks behave the same. Durability should be charged per block actually broken, not per position in the cube.

The test places a barrier at the position offset by 1, 1, 1 from the near block. With that barrier there, the stone count before any break drops from 8 to 7. After the real break and message, the barrier must still be there and the damage must be 6, one less than before. The early message, sent before the player has broken anything, must still break nothing. The later duplicate message must leave the stone count at 8 and the damage at 6.